TalkFragment is hard to read because several parameters, locals and one field have short or misleading names: `tt`, `ta`, `head`, `isclose`, `inflater` and `wins`. The worst is `isclose`: true means sound stays on, so the name says the opposite of what the value means. A view is named like a LayoutInflater, and a string of option lines is called a header. Rename these to say what each value holds, consistent with the naming cleanup in the sibling fragments. Behaviour must not change in any way, including speech handling, option formatting and the sound toggle.

TalkFragment works, but several names in it hide what the code does. In the sticky EventBus handler, the TTSSpeakStateBean arrives as `tt`, and its message is compared with 10. The speech recognizer callback appends each result plus the field `ta` to speak_tv. `ta` is set to "、" whenever a partial result is not the last one and is not empty. The code that builds the answer item gathers "index.question\n" lines into a local called `head` and passes it to chatItemBean.setOptions. The sound callback takes `isclose` and assigns it to isSound, then stops TTS when isSound is false. So the flag means "sound on", which is the reverse of its name. In reConsultView, the inflated dialog layout is stored in a View called `inflater`. The empty getResult override names its int `wins`.

The new names are `speakState`, `separator`, `options`, `soundOn`, `dialogView` and `result`. Each one describes the value, and some match wording that is already nearby: the comment about the separator between recognition results, setOptions, and the isSound field. Using `result` in getResult matches the rename in AppFragment's getResult. That keeps the two getResult implementations aligned. Renaming an override's parameter does not affect overriding, so the interface needs no edit. The changes to the other fragments are only context for the naming style; I keep this file limited to renames.

I keep `separator` as a field and do not turn it into a local, even though "a separator for this append" looks local. Its value persists between onResult callbacks. If it became a local, the last chunk's suffix would change and the text in speak_tv would change with it. The documented example, "明天" followed by a final "下午" building "明天、下午、", depends on the current carry-over. A pure rename keeps that exactly. For the same reason I do not touch the 10 comparison, the chat-type early return for 3 to 6, or the isActive guard.

Edge cases are mostly name collisions and shadowing. `separator` must not clash with another member or with a local inside the RecognizerListener. The listener's onResult already has a local called `result`, but that is a different scope from the getResult parameter, so the two do not conflict. I still need to confirm that no field named `options` or `dialogView` would be shadowed in a confusing way. I also need to confirm that `speakState` does not collide with anything in the event handler. Log text such as "TTS开启关闭状态" stays the same, so any log filtering keeps working.

Nothing outside the file needs to change for these renames. `ta` is package-private, though, so before renaming it I should search the package for outside uses of that field. `speak_tv`, `isSound` and the rest keep their names.

Tests should show that behaviour is unchanged. The file must compile. A sequence of a non-last "明天" followed by a last "下午" should still produce "明天、下午、". Option entries (1, "A") and (2, "B") should still give "1.A\n2.B\n". Calling onItemSoundClick(false) should set isSound to false and stop TTS, while true should leave speech running. A sticky state-10 event delivered to an inactive fragment should still be ignored.